The detail activities reach the data model through a field named rbtSelfcareModel, and the group screen calls a differently named profile-query method (readProfiles) than the contact screen (queryProfiles). The model access should be named consistently across these screens, so the code reads uniformly and is easier to maintain.

Right now ContactDetailActivity goes through rbtSelfcareModel twice. One call is queryProfiles, which filters by the CONTACT reference type and the msisdn and orders by id. The other is getContact(msisdn), inside a try block. GroupDetailActivity uses the same field but calls readProfiles with the same SELECT text for the GROUP type. So the field name is long, and the profile-query naming differs between the two screens.

I'm shortening the field to model everywhere it's used and routing the group screen through queryProfiles. The SQL, its bind arguments and the trailing true flag don't change. The field declaration or injection point probably lives in a shared base class or elsewhere in these activities, and it has to be renamed at the same time. Every other reference to rbtSelfcareModel or readProfiles in the project still needs a search so nothing is left dangling. A test should confirm that contact and group profiles still load filtered and ordered by id, and that getContact still resolves the msisdn.